The section and carousel code looks up its layouts, view IDs, strings and drawables through the separate holder objects LayoutIds, ViewIds, StringRes2 and DrawableIds in app2. This is inconsistent with standard Android resource access. We want every lookup to go through the generated R class so all resource references follow one convention and are easier to follow and maintain.

In CarouselBlock the layout ID comes from LayoutIds.section_carousel. The Holder's recycler and indicator container are found via ViewIds.recycler and ViewIds.container_page_indicator. Sibling classes such as CarouselSection, ListSection, VersionItem, SearchBannerItem and ButtonCell use the same holders, plus StringRes2 and DrawableIds. I'll switch each reference to the matching R.layout, R.id, R.string or R.drawable entry from app2.R and drop the old imports. I am not adding another indirection layer, because the aim is one convention.

The names stay the same, so behaviour should not change, provided each holder entry resolves to the R value of the same name. That still needs a look in the holder definitions. ListSection matters most here: it branches in a when block on view.id. A test should inflate each section and confirm its findViewById calls return non-null views, and that the ListSection click dispatch still reaches both cells and the show-all view. The remaining users of the holders, in other files, also need updating before the holders can go away.